In the EPG, pressing fast-forward repeatedly gets stuck on "now". The step that lands on now is fine, but the next press snaps back to now again instead of moving on to tomorrow, because real time has moved forward in the meantime. Fast-forward should stop on now once and then keep going.

When stepping the cursor in EpgView, safeMillis clamps any step that would cross nowAnchor in either direction to exactly nowAnchor. After that first clamp, nowMillis equals the nowAnchor from that moment. By the next press the clock has probably advanced, so nowAnchor is a little later. The cursor now sits just before the new anchor, the next step crosses it, and the press gets clamped to now again. The cursor never leaves. The useful signal is that the grid still has the start its rows were loaded with: gridStart == loadedTime. I treat that as "the cursor is on now" and skip the crossing clamps in that state, so the step goes through as nextMillis. The 30-minute cursor limits inside the catch-up window stay as they are. Comparing times with a tolerance would be more fragile than this, because any fixed tolerance can be exceeded if the user waits long enough between presses.

In LiveScreenTest, after fast-forward returns to start, I press it twice more. The first press may land on now. The second must leave now and end at least 86_400_000 ms past start. That pins down that the cursor doesn't stick on now after it has moved.